When some carousel items have no picture, tapping a banner page opens the wrong link: the pages skip those items, but the tap is matched against the full result, so positions drift. The page indicator can also stay hidden once it has been switched off, even after the banner has several pages again. And after the login prompt, a missing login result can crash the app. Taps should open the item that was tapped, the indicator should show whenever looping is on, and a failed login should just do nothing.

In onSuccess I set mCarouselDetailDTOList to the whole result and build msglist with only the items that have a picUrl. netWork gets msglist, so the pages follow the filtered list. onItemClick still reads positions from mCarouselDetailDTOList. With any picture-less item before the tapped one, the index points at the wrong item. The simplest fix is to set mCarouselDetailDTOList to msglist after filtering, so the click lookup and the pages use the same list. The root visibility check runs earlier on the full result, so it keeps working as now. I'll reword the comment so it no longer says the click lookup uses the full list. A test should use a result with a picture-less item first and check that tapping page 0 opens the first item that has a picture.

In the banner setup, one branch calls setPointViewVisible(false), probably for the single-page case. The looping branch never turns the points back on, so a refresh that goes from one page to several leaves them hidden. I'll call setPointViewVisible(true) there. In the login router callback, result.getData() is unboxed straight into the if, so a null result or null data throws. Boolean.TRUE.equals with a null check on result means links open only on a real true.